The image client factory refers to OkHttp and its builder by short, meaningless names like `u`, `u.a_2`, `a`, `b` and `c`. Nobody can tell which call sets which timeout, or what the method returns. The code should use OkHttp's real public API names, and behave exactly as it does now. This matters because Glide uses this client for every image load.

Right now `createClient` makes a builder of type `u.a_2` and calls `a(20L, SECONDS)` and `b(20L, SECONDS)`. Then it returns either `builder.c()` or `NBSOkHttp3Instrumentation.builderInit(builder)`, depending on an `instanceof` check that is always true. The comments say there are two 20-second timeouts, and that the instrumented branch is the one taken. In OkHttp's real API these map to `OkHttpClient`, `OkHttpClient.Builder`, `connectTimeout`, `readTimeout` and `build`. I'm going with that reading because `GlideConfiguration` is moving to the real Glide names at the same time: `GlideModule`, `Registry.replace` and `OkHttpUrlLoader.Factory`. The factory must return a real `OkHttpClient` for that call to compile.

I'm keeping the odd `instanceof` ternary and the catch-and-rethrow as they are. The comments already explain them, and the instrumentation hook has to keep seeing the builder. This is a rename only, so behaviour should not change. The check that matters is which timeout `a` and `b` really set. If `b` turns out to be the write timeout, the names would change behaviour, so I need to confirm that mapping. A test should assert that the returned client has 20-second connect and read timeouts.